The adapters, fragments and views use nullness markers from an in-house annotation.support package: NonEmpty for non-null and NullableMarker for nullable. Tools and readers outside the project don't recognize these. They should carry the widely understood JetBrains NotNull/Nullable annotations instead, beside the existing androidx ones. Nullness checks and IDE hints would then work, and the meaning would be plain.

Today VirusResultAdapter marks onCreateViewHolder's return value and parent, the onBindViewHolder holder, and the VirusViewHolder constructor's itemView with @NonEmpty alongside androidx @NonNull. The name "NonEmpty" also suggests a collection or string constraint, which is misleading on a ViewGroup or View. In this file I swap the import for org.jetbrains.annotations.NotNull and replace each @NonEmpty with @NotNull. I keep @NonNull, so androidx lint keeps its view and nothing about overriding RecyclerView.Adapter changes. Only annotations move, and runtime behaviour stays the same.

The same substitution has to run across the other adapters, GarbageAdapter and AppAdapter, plus the fragments and RoundImageView. Where NullableMarker appears, I use the fully qualified org.jetbrains.annotations.Nullable. That name clashes with the already imported androidx.annotation.Nullable, so a second import would be ambiguous. Those files then drop their NullableMarker import. The JetBrains annotations artifact has to be on the compile classpath of each module. I still need to check that in the build scripts. Once nothing references annotation.support anymore, it can probably be removed. A clean compile of every touched module, plus a search confirming no leftover annotation.support imports, is the check that matters here.